Search results show a player's clan prefix in bold followed by their name. Prefixes containing characters like brackets, dots or parentheses are mishandled when the prefix is stripped from the name. The name can come out wrong, or display can fail. Any prefix text should be stripped literally.

In the branch where the prefix is removed, the code calls replaceFirst with the clan prefix plus a space. That argument is a regular expression, not literal text. A prefix such as "[X]", "A.B" or "(Z)" is read as a pattern. It then matches the wrong text or nothing at all, or it is invalid and throws. Also, replaceFirst strips the first match found anywhere in the name, not necessarily the leading one. The comment already says the intent is to remove only the leading prefix. I could quote the pattern, but taking a substring after the length of the prefix plus one space says exactly what is meant, and it cannot hit regex pitfalls.

This only works if the name really starts with the prefix followed by a space. The neighbouring branch's comment suggests the branch condition checks that, but I should confirm it. If it does not, substring could cut the wrong characters or throw. Tests should cover a prefix with regex metacharacters, such as "[A.]", with the name "[A.] Sam" giving "Sam". They should also keep the existing "ABC Sam ABC" case giving "Sam ABC".